On the recordings list, entering edit mode turns off pull-to-refresh. If the user then leaves for another screen, for example the chapter list from the side menu, edit mode ends but pull-to-refresh stays off. Refresh should be available again whenever edit mode ends.

In ListRecFrg, edit mode disables mSwipeRefreshLayout. There are two places that leave edit mode: the toggle branch and the redraw path, which always exits edit mode. Both set mEditMode to false and restore the reclist_edit_on background, but neither turns the swipe layout back on. So after edit mode is dropped by navigating away, the list can no longer be pulled to refresh. The cleanest fix is to call setEnabled(true) on mSwipeRefreshLayout in both exit paths, next to the existing mEditMode reset. Then the three pieces of edit-mode state stay together, and no caller has to remember a separate step.

I extend the existing ChapterRecTest flow, which already has the rec fragment showing with rows. The test taps editButton and asserts that the swipe layout is disabled. It then opens the side menu, waits briefly for it to settle, and picks chapterlistView. Finally it asserts that the rec fragment is hidden and that swipeRefreshLayout is enabled again.